The ad helper keeps one banner view and one interstitial for the whole process, but builds them from whatever context the caller passes, usually an Activity. Once that screen is destroyed, the process-wide ads still hold it, so the screen cannot be freed and memory leaks. Ads created from a screen should stop holding on to that screen after it is destroyed.

In AdMobUtils, addAdView builds the process-wide adView from ctx the first time it is called and reuses it on later calls. initInterstitial also builds interstitialAd from ctx. In showInterstitial, the onAdClosed listener captures ctx and posts loadInterstitial(ctx) through a Handler after 500 ms. Callers probably pass an Activity. So the static adView, the interstitial, and its listener lambda all keep the first Activity alive for the rest of the process. That is the cause. The banner is even attached later to other screens' view groups while its context is still a dead screen.

The simplest fix is to build both ads with ctx.applicationContext. In showInterstitial I take the application context once and capture only that in the closing listener and the delayed reload. I could instead null the fields when the screen is destroyed, but that works against the reuse the class is meant to provide.

A Robolectric test should reset adView, set up MainActivity so it adds the banner to llBanner, destroy the activity, and assert that the banner's context is the application.

Related lifetime problems also need fixing: SplashActivity's pending launch of home in onDestroy, and the ApiCalling queue, which should be stopped there too.